Code outside `ProductIndexFragment`, probably tests, cannot reach its view models, view binding or list adapters because they are private. That makes it hard to check the fragment's state from outside, such as what the adapters hold or what the view models expose. These members should be readable from outside, matching the other fragments being opened up the same way.

All five members of `ProductIndexFragment` are private: `categoriesViewModel`, `productIndexViewModel`, `binding`, `productAdapter` and `categoryAdapter`. Nothing outside the class can inspect them. I could use `internal` or a `@VisibleForTesting` annotation instead. Other fragments already leave some members at default visibility, such as `indexViewModel` in `VoucherIndexFragment`. So I'll drop the `private` modifier and make them plain public. That keeps this fragment consistent with the same widening I'm applying to the other fragments. No behaviour inside the fragment changes, and `setupView` keeps using the same instances.

Some edge cases come with exposure. `binding` is only usable while the view exists. The `viewModels` delegates are lazy and need the fragment attached before first access. The two adapters are built with the fragment rather than its view, so callers can read them at any time, and they are the same objects reattached after a view rebuild. A test should pin that the exposed `productAdapter` and `categoryAdapter` are the instances bound to the lists after `setupView`. It should also check that they survive a view recreation.